When the match detail screen is opened with a running match handed over by the host, and the server answers a refresh with code "1111" (asking the user to log in again), the user is sent to login. The auto-refresh keeps running in the background, though, and each later answer without a match seems to wipe the match being shown. The score and team names should stay on screen, since a lapsed login says nothing about the match. There should also be a test for this.

When a refresh result comes back with RESULT_MATCH_INTEL_REFRESH, MatchDetailFragment parses the response message into a MatchItemBean, assigns baseData.match to matchItem unconditionally and calls updateViews. A "1111" answer carries only respCode and respMesg, so its match is probably null. MatchAutoRefresh keeps firing after the screen hands off to FindLoginUI, and every such answer replaces the match the host gave us with nothing. The fix is to assign and redraw only when baseData.match is non-null. I'd rather not special-case the "1111" code in the fragment. Any answer that carries no match has nothing to show, and the fragment shouldn't need to know which codes mean login.

The existing test starts the screen by betId and only checks the login redirect. That never exercises the case where a real match is already on screen. I'll rename the test and hand over a MatchItem through the "matchItem" extra: Arsenal against Chelsea, 2–1, SECOND_HALF, minute 67. I'll set MatchAutoRefresh.REFRESH_TIME_INTERVAL to FAST_REFRESH so several refresh cycles run in a short time. After the redirect to FindLoginUI I'll sleep and idle the main looper five times. Then I'll assert that the shown texts at positions 1 to 3 are still the host name, "2 - 1" and the guest name.

The activity now lives in a controller, presumably so teardown can close it. The MatchStart runner should also keep its controller and pause, stop and destroy it at the end, so its refresh timers don't outlive the run. I still need to check that the fast interval is reset between tests.